The dialog content lambda still talks to the composer through project-local types: `Composer2`, `ComposerConstants.EMPTY` and `ColorSet` for the `Checks` slots. The surrounding composables are moving to the real Compose runtime and UI types, so this class must use them too, or the pieces will not fit together when built against androidx.compose. The goal is that every branch keeps behaving the same as now. That covers the skip check, remembered callbacks and the text, divider and filter previews. Only the types and call shapes should match the Compose runtime API.

`DialogContentLambda.invoke` switches on a `kind` byte and handles 29 explicit kinds (0 through 28) plus a default. Every branch does the same three things first. It casts the first argument to `Composer2`. It unboxes the second argument as the `changed` int. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide between running the body and calling `skipToGroupEnd`. Several branches also read remembered slots and compare them against a sentinel from `ComposerConstants.EMPTY`, creating the `ActionLambda` or `ClickLambda` objects only once. Kinds 25 and 28 read two `Checks` fields typed as `ColorSet`.

The problem is that these are not the types the rest of the UI layer now uses. In the neighbouring composables the parameters become `androidx.compose.runtime.Composer`, `Modifier` and `ComposableLambda`. There the skip call is written as `shouldExecute(boolean, int)`, with the "parameters changed" boolean first and the force flag second. The sentinel becomes `Composer.Companion.getEmpty()`. If this class keeps casting to `Composer2` and passing arguments in the old order, it cannot be called with the composer the other functions hand it. The old argument order would also not resolve against the runtime signature.

The fix is mechanical, and I want it to stay that way. I will import `Composer` and `ComposableLambda` from the runtime and change every cast to `(Composer)`. I will swap the two `shouldExecute` arguments so the boolean comes first and `changed & 1` second. I will take the sentinel from `Composer.Companion.getEmpty()`, and retype the `Checks` locals in kinds 25 and 28 as `ComposableLambda`. I considered a thin adapter that keeps `Composer2` and forwards to the real composer. I am choosing not to, because the other files already drop those types. A wrapper would only add a second way to reach the composer, and the slot and group bookkeeping would have to stay exactly aligned through it.

Edge cases are mostly about keeping the meaning unchanged. The default branch uses `(changed & 3) != 2 ? true : fallback`. `fallback` is always false, so after the swap that expression must still be the first argument. The remembered-value reads in kinds 3, 4, 22, 23, 25 and 28 must keep their order, because slots are read by position. The `empty` local is still declared as `EmptyMarker6`. Whether the runtime's empty value can be assigned to that type still needs a look. Widening it to `Object` may be necessary. Every comparison is by identity, so that would not change behaviour.

Other pieces have to line up as well. The `Checks` fields probably need to be declared as `ComposableLambda`, and the callee receiving `title` and `body` in kinds 25 and 28 needs to accept that type. `TextLabel.render`, `FilterSections.divider`, `CommonUtils.filterPreview` and `CodecUtil.getString` all take the composer as a parameter. Each of them must accept the runtime `Composer` rather than `Composer2`. I still need to check those signatures across the project.

A test should pin the skip logic, since the argument swap is the part that could break things without any error. With `changed` equal to 2, a branch like kind 5 must call `skipToGroupEnd` and render nothing. With `changed` equal to 0 or 3, it must render. Kind 1 must skip only in the "unchanged" case and otherwise draw nothing. For the remembering branches, a second composition should reuse the same callback instances rather than build new ones. That confirms the sentinel comparison still matches the runtime's empty value.